The remote-config string getter on AppConfig is named getString2, and its parameters are called paramString1 and paramString2. Callers reading config keys such as thresholds, URLs and statistics settings cannot tell what the accessor does from that name. I want a descriptive name with clear parameter names, and the behaviour must stay exactly the same for every caller.

Today AppConfig.getString2 looks up the key in the remote config store's stringTable. It falls back to the given default when the store, the table or the entry is missing, and then turns literal backslash-n sequences into real newlines. getString(String, String) just forwards to it. The name hides all of that, and the local names (localHashtable2, str1, paramInt) don't help either. I'll rename it to getConfigString(key, defaultValue) and tidy the locals. I'll also drop the redundant (AppConfig) casts and the now-unused Resources import. Keeping getString2 as a deprecated alias would avoid touching callers, but a plain rename keeps one clear entry point.

Every call site has to move to the new name. Here that means the connection-speed thresholds in AutoSyncScreen, and callers in other files include AnalyticsTracker, ProfileManager, AndroidSyncThread and SsoSettingsClient. A null default, as with BaseURL, would still throw on replace, same as before. The two Integer.valueOf parses can still throw NumberFormatException on non-numeric values. A test should check the fallback to the default, the override by a table value, and the newline conversion.